The language-and-currency test only prints what the home screen shows. It never checks the prices. In English it logs the text, and after switching to French and euros it only waits for any text starting with "€". A wrong conversion rate or wrong number format would still pass. The test should pin the exact expected prices.

Right now LanguageCurrencyTest launches the store, waits for "Best sellers", and prints the English screen. It then picks Français, checks that the selected_language preference is "fr", and picks EUR. After that it waits until some text on the screen starts with "€" and prints it. The only real currency check is assertNotNull on that wait, so nearly any euro rendering passes. I want to assert on values. In English I'll assert that the shown texts contain "$24.00", putting the texts in the failure message. In euros I'll wait for the exact "€22,22". That is 24.00 USD at 1.08 USD to the euro, written in the French number format with a comma.

I'll add a comment stating that arithmetic so the magic value can be explained. The euro wait needs to keep calling Screens.later() so the refresh after the currency change has time to run. The existing assertNotNull with the screen dump stays as the failure report. The test also needs an import of assertTrue.